Two settings problems. The admin password dialog shows the password in plain text as it is typed, when it should be masked. Saving settings with an ID too large for an int (e.g. "99999999999") crashes. Instead, the previous ID should be kept and shown again, and the other settings should still be saved.

In MainActivity the admin password EditText is set up with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. Without a class such as TYPE_CLASS_TEXT, the variation probably has no effect, so no password transformation is applied and the text shows in clear. The fix is to combine TYPE_CLASS_TEXT with the password variation. The test should pin this down by checking that the dialog's view has a PasswordTransformationMethod.

In SetActivit's save handler, the empty-ID case is already replaced by "0". But Integer.valueOf still throws NumberFormatException on anything that is not an int, including values that overflow. The throw happens before any writeSysIniStr call, so nothing is saved. I could switch to a long, but kodObj is an int, so I will catch the exception instead. In that case I leave kodObj unchanged and write its value back into edID so the field matches what is stored. This handles overflow and any non-numeric text alike.

The test should type "99999999999" together with a new server address. It should then assert that edID reads "0", kodObj stays 0, and srvadres is persisted.